Nothing currently checks that the local settings page keeps working after it is rebuilt, for example when the device is rotated. After a turn, tapping an entry should still open its choices, and picking one should still save it. A test should guard this.

The existing tests in LocalConfigTest open LocalConfigActivity fresh, tap entries and check the stored preferences through PreferenceUtils. None of them cover an activity that has been recreated. That is where list click handlers or dialog wiring often go missing, because state is restored rather than built fresh. I don't want to change the activity itself here, only pin the behaviour down. So I build the activity with localConfigType 0 through Robolectric, call setup() and then recreate(), and work only with the recreated instance.

I seed configMaxSizeStreamType to 3 first so the result can't pass by accident from a default or leftover value. Then I tap entry 0 to open its choices and tap choice 1. Asserting that the stored value becomes 1 checks the whole path: the dialog opens, the pick goes through and it is saved. That is more useful than only checking that a dialog appears. I still need to check that the tap helper resolves its views against the activity it is given, so it acts on the rebuilt instance and not a stale one.